When a new gift hit starts while a countdown is already running, the cheer gift hit countdown can run twice over or close a series at the wrong time. Restarting or cancelling a countdown should leave exactly one live countdown, and no stale hit chain should keep going.

Today startCountdown reuses this.countdownTimer if it is non-null and only builds a new RepeatTimer when a cancel has nulled it. If the existing timer is still scheduled, starting again probably adds a second tick task on top of the one already running. The countdown then drops faster than 100 ms per tick and the series can close early. In the cancel path, the pending timeout callback is unregistered and the effect timer is cancelled, but endHitSeq keeps its value. Any other support-hit chain that fires later would still see a live sequence.

I'll make startCountdown call cancelCountdownTimer first and then always build a fresh RepeatTimer. Guarding on a running state would be more fragile than this. In cancel I'll call setEndHitSeq(0) so other chains stop on their next firing. A test should start the countdown twice and check that the value falls by only 100 per tick. It should also check that after cancel endHitSeq is 0 and a chain that fires later does nothing.